Shared Compose helpers for padding, background fill, rounded corners, spacing, sizing, tinting, gradients and node property setting are currently reached through the ideas feature's bridge. Brand, influencer and header screens have nothing to do with ideas, yet they depend on it for basic layout work, which makes ownership confusing and ties unrelated screens to one feature's helper class. These general helpers should be reachable from a feature-neutral place in the ui package. Ideas-specific helpers stay where they are, and every screen must look and behave exactly as it does now.

Today the idea carousel item builds its tile by calling IdeasBridge for almost everything. It wraps the size modifier in a background with a 12dp RoundedCornerShape, pads it by 8, and makes it clickable. It spaces the column and the title row with spacedBy(4). It pushes the measure policy, resolved composition locals and modifier into each node through IdeasBridge.set, sizes the avatar to 50 and the arrow to 14, and tints the arrow through IdeasBridge.tint. Brand items, the brand header and the influencer header follow the same pattern, and the headers also get verticalGradient from IdeasBridge.

The problem is where these helpers live, not what they do. Nothing in padding, background, size, spacedBy, set, tint or verticalGradient is specific to ideas, but the class name says it is. Every screen that wants a padded rounded tile ends up importing the ideas bridge. I want the general helpers in a Bridge class in the ui package, with call sites switched to it, so the dependency matches what the code actually uses.

I don't want to rename IdeasBridge wholesale, and I don't want to just make it forward everything to a new class. Some of its helpers still belong to it. In the carousel item, the avatar's 1dp circular border keeps going through IdeasBridge.border, and the title still uses IdeasBridgeKt.Text. The headers still build their gradient colours with IdeasBridge.boxColor, and brand logos load through IdeasBridgeKt.rememberAsyncImagePainter. Renaming everything would mix those in with the generic set. So each touched file imports ui.Bridge alongside the existing IdeasBridge imports, which are still needed. I only switch the calls whose behaviour is plainly generic.

The signatures have to match exactly, because these are overload-sensitive call sites. Brand items use the four-float padding overload (start 0, top 4, end 0, bottom 0) as well as the single-value one. RoundedCornerShape takes an int radius. set takes a composer, a value and a setter Function2, and it has to keep the same update-only-when-changed behaviour IdeasBridge.set has today. Otherwise node updates could fire on every recomposition. The composite key hash path is written inline in each file, not through the bridge, so it stays as it is. tint has to produce the same ColorFilter, and verticalGradient has to take the same list of colours.

Beyond the four files I'm looking at, other files use these helpers too. I need to find every remaining IdeasBridge call to padding, background, RoundedCornerShape, spacedBy, set, size, tint and verticalGradient and move it over. After that I'll check whether the old copies on IdeasBridge still have callers. If none do, they can be removed so the two classes don't drift apart. If some callers are out of reach, the old methods can stay for now, but they should share one implementation.

A test should confirm that nothing visible moves. For the carousel item, that means the tile keeps its 12dp rounded surface-variant fill across the full area with content inset by 8. Column and row spacing stay at 4, the avatar stays at 50 with its circular border, and the arrow stays at 14 with the secondary icon tint. The title should still be one line with an ellipsis and should not push the arrow out of the row. Screenshot comparisons of the carousel item, brand item and both headers before and after would catch a wrong overload or changed padding. A recomposition test that checks the node setters are not called again when nothing changes would pin down set.